When the patient accepts an incoming video call, the receive-call screen gets the accepted session from the server, but nothing else learns about it. The app does not remember which call the patient is in now. Screens that watch the in-app session hear nothing. A failed accept request is also not reported to the screen. The app should remember the accepted call as the current one and tell the in-app session watchers about it. The screen should also be able to show an error when accepting fails.

Today `acceptCall` in `ReceiveCallViewModel` posts the accepted session's data only to `sessionFetched`. Any failure goes to `requestFailure`, and that has no public getter. The only public error stream is `errorLiveData`, which is tied to `sessionFetchFailure`. So an accept that fails is never seen by the screen. The view model only takes `ApiRepository`, so it cannot keep anything in the preferences. After the patient picks up, nothing in the app knows which session is current.

I'll add `PreferencesHelper` as a second constructor argument. The other view models in this feature already inject it next to the repository, such as `CallAnyDoctorViewModel` and `SelectPreferenceViewModel`, so the DI graph should already provide it. I'll add a small `storeSession(session)` that passes straight to `preferencesHelper.saveCurrentSession`. I'll leave it to the activity to decide when to save, not save inside the accept callback, because the activity is what moves on into the call and may want to save only once it navigates. In the success callback I'll also post `it.data` to `sessionInApp`, so that observers of the in-app session react in the same way they do elsewhere. For the error, I'll expose `requestFailure` as a read-only `errorResponse`. This matches the existing `errorLiveData` pattern rather than merging the two failures, since they come from different requests.

Other code has to follow. The activity needs to observe `errorResponse` and call `storeSession`, and any test or factory that builds this view model by hand needs the new argument. It still needs a look whether `saveCurrentSession` accepts null, because `storeSession` takes a nullable `Session`. A test should check three things. On a successful accept, both `sessionFetched` and `sessionInApp` get the same data. On a failed accept, the error reaches `errorResponse`. And `storeSession` hands its argument to the helper unchanged.